On the SMS verification screen, the code from the incoming verification SMS is never picked up automatically, so users must type it by hand. Leaving the screen can also crash when no receiver is active. The code should auto-fill again, and leaving should never crash.

Right now the fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with ContextCompat.RECEIVER_NOT_EXPORTED. The SMS Retriever broadcast comes from Google Play services, which is a separate app, so a non-exported receiver probably never gets it and the code is never filled in. I still want to limit who can send to this receiver. Rather than opening it to anyone, I'll register it as RECEIVER_EXPORTED with SmsRetriever.SEND_PERMISSION as the broadcast permission and no scheduler handler. That way only senders holding that permission reach it. I'll update the comment to match.

In onDestroyView the fragment calls unregisterReceiver(smsReceiver) unconditionally. That can fail if the receiver was never set up or was already unregistered. I'll unregister only when smsReceiver is non-null, then set it to null so a second view teardown doesn't try again. A test should check that a broadcast sent with the permission reaches the receiver and fills the code. It should also check that destroying the view before registration, or twice in a row, does not throw.